The shared CollectionUtils class in the common utils package is being replaced by the one in the mixui library. The writer export screen still comma-joins the selected writer ids through the old class. It needs to keep sending exactly the same id string after the move.

Today the export button's listener joins `selectedWriter` with `CollectionUtils.joinCollection(selectedWriter, ",")`. It passes that string to `ExportUtils.exportFile` with `EXPORT_FILTER_TYPE_WRITER`. The toast and `finish()` run only when the export callback fires. The same comma-join pattern appears in MsgPresenter, NotificationActivity and ChatExportFragment. Since the common CollectionUtils is going away in favour of the mixui one, every one of those call sites has to move together.

I would rather not repeat the "," separator at each caller. Instead I'll put one small comma-join helper in the common utils package and have all callers use it. The import switches to the mixui CollectionUtils for anything else in this file that still relies on it. I still need to check whether this file uses it at all.

The helper must produce the same format as before: no spaces, no trailing comma, and a single id with no separator. It must also follow the collection's own iteration order. That matters for sets like the HashSet in ChatExportFragment, where the comment already warns the order is not pick order. An empty selection should give whatever the old join returned.

A unit test should pin down:
- two ids give "a,b"
- one id gives just that id
- an empty collection gives the old result